The dependency-injection factories in app.di, CuepointUrlFactory among them, are written against unclear types (ep.d_2, ep.e_2, d3.p_2). They read the context through a bare field `.a` instead of asking a provider for it. This makes them hard to read and keeps them out of line with standard Dagger and javax.inject conventions. They should use the standard Dagger factory, provider and null-check contracts so the wiring is clear and maintainable.

CuepointUrlFactory now implements ep.d_2 and holds an ep.e_2 contextProvider. In get() it reads contextProvider.a directly, casts it to Application, opens the private "Preferences" file, reads "cuepointUrl" with Constants.DEFAULT_CUEPOINT_URL as the fallback, and passes the result through d3.p_2.e before returning it. The field access skips whatever the provider would do when asked, and the odd names hide what is happening. The intent is plainly a Dagger @Provides factory. I'll make the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, call contextProvider.get(), and use Preconditions.checkNotNullFromProvides for the null check.

The lookup logic stays exactly the same: same file name, mode 0, key and default. The sibling factories (PrefsStringFactory, PreferencesEditorFactory, PackageNameFactory, DatabaseFactory and others) get the same treatment so they stay consistent. Whoever builds these factories needs a look to make sure it passes a real Provider. A test should pin down two things: the stored URL is returned when the key exists, and the default is returned when it does not.